The ads tests leak state from one test to the next. Activities started by an AirApp stay alive after the test that made them has ended. Later tests, and later apps created inside the same test, then see stray events, or see requests that come from earlier ones. Assertions on the whole event list, such as the interstitial dismiss test and the failed-load test, can break on events that have nothing to do with interstitials. Every test should end its app cleanly, and every check should look only at the events it is about. The aim is a suite that passes reliably in any order.

Right now AdsTest has a setUp that starts a new process and sets AdViewTargeting to NORMAL. It has no teardown. Whatever activities the AirApp started are left running when the test finishes. Several tests also build a second AirApp partway through. The failed-load test makes a fresh "failing" app after newProcess, and the run-mode test calls setUp again and builds another app. The first app is still alive while the second one runs. On top of that, the interstitial assertions compare against app.events.toString() as a whole. Any other ADS or SYS status event that lands in the list, for example one from a banner or from a leftover activity, breaks the exact string match.

AirApp is getting a static record of running activity controllers and an AirApp.end() that finishes them. So the fix here is to call AirApp.end() in an @After tearDown. I also call it explicitly before each mid-test rebuild: before newProcess in the failed-load test, and before setUp in the run-mode test. Each new app then starts on a clean device. The same pattern goes into the other test classes, which all get their own tearDown.

For the events I use the filtered accessor instead of the raw list. events(prefix) now matches any prefix rather than only a code followed by a space. That lets me ask for "ADS INTERSTITIAL" and get just the interstitial events. The waitUntil in the dismiss test should wait on that filtered count reaching 2, not the raw size. Otherwise it could return early on an unrelated event, or never settle if extra events come in. In the failing-app test I keep the wait on contains("ADS INTERSTITIAL_FAILED"), because that is already specific. Only the exact-list assertion is switched to the filtered view.

The tests should pin down three things. Dismissing a shown interstitial yields exactly READY followed by DISMISSED among interstitial events. Loading with no interstitial key, and loading with a failing key, each yield exactly one FAILED. The run mode goes back to NORMAL for a new app after the earlier one has ended. One edge case is worth a check: end() may be called twice, once inline and once from tearDown. That should be harmless as long as the running list is cleared after it is finished, which probably needs a look in AirApp.